When prices are taken from cost records and written back, the direct-material detail row of an entry gets the entry's full unit actual cost and actual cost, even when the entry also carries fees. That row should hold only the material part: the total minus fees. Separately, the step that picks the newest cost-record row per entry can misbehave. When any pricing step fails, the error is only logged and the user gets no warning. Write-back should be correct, and a failure should tell the user which configuration to check.

Near the write-back, each entry gets an updateObjects array of unitactualcost, actualcost, entryId and costSubElementId, which updates the direct-material detail row. That is wrong whenever the entry has fees. The entry's own unitmaterialcost and materialcost already hold the material-only figures, so the detail row should take unitmaterialcost and the row's materialcost, read back with costRecordRow.getBigDecimal("materialcost"). The actual-cost fields on the entry stay as they are. A test should set a unit fee of 2 on an entry priced at 10 for a quantity giving 50. The entry should then read 10/50 actual and 8/40 material, and the detail row's factualcost should read 40.

In the latest-record selection, srcDataSet is used three times: it is grouped by entryid for max bookdate, joined back, and joined again on all four keys. If these datasets can only be read once, which is probably the case, the first read uses up the source before the later joins get to it. I'll pass copy() for the grouping and the first join, and leave the original for the last join. The finally block still closes the passed dataset.

Right now the catch block only calls log.error(e), so a failure gives quietly empty or partial results. I'll keep the logging and then throw a KDBizException with a localized message. It points the user to the cost-price fetch configuration and the cost-price category's unit-price category setting, the likely cause. Callers that expected silence probably need a look.